The Dagger factory for HistoryQuestionViewModel stores its providers under names that do not match what they hold. The QuestionsRepo provider is called repository, the CategoriesRepo provider is called questionRepository, the AnalyticsLogger provider is called settings, and the PrefsStore provider is called injector. A comment is needed just to warn readers about the mismatch. I want every field, constructor parameter and factory parameter named after the dependency it carries, in the same style as the other view-model factories. Misleading names make it easy to wire the wrong source when this code is edited. Behaviour must not change.

The factory currently holds four providers: repository holds QuestionsRepo, questionRepository holds CategoriesRepo, settings holds AnalyticsLogger, and injector holds PrefsStore. The constructor and the static create method take parameters named the same way with a Provider suffix and pass them through in order. newInstance takes a QuestionsRepo, a CategoriesRepo and an AnalyticsLogger and calls the HistoryQuestionViewModel constructor. get() calls newInstance with the first three providers, then hands the view model and the PrefsStore to MembersInjectors.inject. The Javadoc comment on settings exists only to say that the names lie. That shows the problem is the naming itself, not the wiring.

I am not adding another comment. I am renaming to a type-derived scheme: questionsRepoProvider, categoriesRepoProvider, analyticsProviderProvider and prefsStoreProvider. SubCategoriesViewModel_Factory already uses names like categoriesRepoProvider and analyticsProviderProvider. The GameViewModel and LivesViewModel factories are moving to the same scheme, and the final PrefsStore used for member injection becomes prefsStoreProvider in each of them. analyticsProviderProvider reads oddly for an AnalyticsLogger, but matching the sibling factories matters more here than a name chosen for this file alone. Once the names are honest, the explanatory comment on settings can go. The newInstance parameters become questionsRepo, categoriesRepo and analyticsProvider so they line up with the fields.

The rename must keep every position exactly as it is. The constructor, create and the inner constructor call keep the same four parameter types in the same order. get() still passes the QuestionsRepo, CategoriesRepo and AnalyticsLogger providers to newInstance in that order and still sends the PrefsStore to MembersInjectors.inject after construction. The comment in get() stays accurate. The three constructor types are distinct, so swapping any two would fail to compile. Only one PrefsStore provider exists here, so the ambiguity that LivesViewModel_Factory has between two PrefsStore providers does not apply.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers of create or the constructor are unaffected as long as the order holds. Any code that reflects on field names, or tooling that reads parameter names, probably does not exist for this factory, but a quick search for the old names is worth doing before finishing. The class Javadoc about the PrefsStore source going only to MembersInjectors.inject stays accurate and does not mention the old names.

A test should check that get() builds a HistoryQuestionViewModel from the exact QuestionsRepo, CategoriesRepo and AnalyticsLogger instances supplied through create, in order. It should also check that the PrefsStore instance from the fourth provider is the one passed to member injection. With distinct mock instances per provider, that pins the wiring so a later rename cannot silently swap sources.